The coverage decorator manager has concurrency problems between UI threads, its background decoration workers and shutdown. The decoration result cache is read without the lock that guards it. A worker that finds the queue empty can retire just as new elements are queued, which can leave them undecorated. Shutdown sets its flag outside the monitor, and an interrupted join swallows the interrupt and leaves stale workers listed. Decorations should appear reliably, shutdown should be clean, and the caller's interrupt status should survive.

Right now the method that computes the decoration and the text lookup both call resultCache.get(element) directly. Elsewhere the cache is guarded by resultLock, and the workers probably write to it on their own threads, so these unlocked reads can race with the writes. I'll wrap each get in synchronized (resultLock) and keep the computation outside the lock, so that work stays off the monitor. The out-of-sync and marker flags are still computed on every call, as before.

The idle-exit race is the real bug. When next() returns null, the worker checks shutdown and removes itself from decoratorUpdateThreadList, and none of that is done under the manager's monitor. Between next() returning null and the removal, queueForDecoration can add an element, see the worker still listed and start no replacement. That element then waits until something else queues work. So I'll do the check under synchronized (CoverageDecoratorManager.this): if we are not shutting down and awaitingDecoration is not empty, the worker loops with continue; otherwise it removes itself unless we are shutting down. This only works if queueForDecoration also holds that monitor when it adds and checks the thread list, which I still need to confirm. Rechecking inside the worker beats making next() more complex.

In shutdown(), I'll move shutdown = true inside the synchronized block so the write happens under the same monitor the workers now read it under. When a join is interrupted, I'll restore the interrupt flag and clear the thread list instead of silently leaving stale entries. A test should queue elements while a worker is going idle and assert that all of them get decorated. Another should interrupt the thread calling shutdown() and check that the interrupt flag is still set and the list is empty.